The resolution sheet's view binding lives in a class called o5.b_2. The name says nothing about which layout it binds, so ResolutionFragment is hard to read. It should use a binding class whose name and package clearly identify it as the resolution sheet binding. Behaviour must stay exactly the same.

ResolutionFragment inflates the resolution sheet, checks each view with findViewById, and then builds an o5.b_2 from the root ConstraintLayout, the apply button, the keep-ratio MaterialCheckBox, the close ImageView and the height and width TextInputLayouts. It keeps that object in the public field binding. The fields are then used as a through f, for example binding.f for the width field and binding.c for the check box. The class's doc comment already maps those letters to views, but o5.b_2 still tells a reader nothing. NameFragment has the same problem with q1.a_2 for the rename sheet.

I'll move the class into a databinding package as ResolutionSheetBinding and update the field type and the constructor call here. I'm leaving the field names a, b, c, d, e_2 and f alone so the change stays a pure rename and the existing accesses keep working. Any other references to o5.b_2 still need a look. There is no behaviour to test beyond the code compiling and the sheet wiring up the same views as before.